The back-navigation and image-picking code in FunctionActivity is hard to read. It compares the SDK level against a bare number. Its locals have vague names such as `flag` and `fragmentbottom`. It passes `(Bundle) null` casts that add nothing. The menu methods it calls on LibraryFragment no longer describe the sticker menus they show. I want this activity cleaned up to match the naming used across the related fragments, with no change in behaviour. Every back press must still land on the same screen or menu, and the permission check must still apply from the same API level.

Today `pickImageFromLibrary` gates the READ_EXTERNAL_STORAGE check on `SDK_INT >= 16`. `onBackPressed` runs a chain of `instanceof` checks over three containers (`container_main`, `container_library`, `container_menu_bottom`) to decide what a back press does. The logic works, but the intent is buried. A reader has to know that 16 is Jelly Bean. `flag` really means "at least one image in `DisplayOptions.images` is selected", and `fragmentbottom` is the fragment in the bottom menu container. This is a readability pass, so the main rule is that no branch changes its outcome.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN`. It equals 16, so the `>=` comparison is unchanged. SquareFragment gets the same treatment, with `GINGERBREAD` replacing 9. I'll rename `flag` to `anySelected` and `fragmentbottom` to `bottomFragment`, including in the log strings, so the log output reads consistently. The log messages change text slightly, but nothing should parse them. I'm keeping the loop and the `if (anySelected)` branch that replaces the main container with a StudioFragment exactly as they are.

The riskier part is the LibraryFragment menu calls. `showOverlayMenu` and `showAdjustMenu` are being renamed on LibraryFragment to `showStickerMenu` and `showStickerEditMenu`, so this activity has to follow or it won't compile. The mapping has to stay exact: an EditorFragment in the bottom container goes to `showStickerMenu`, and an OpacityFragment goes to `showStickerEditMenu`. LibraryFragment's own back handling uses the same pairing after the rename, so the two paths stay consistent. I'll grep for any remaining callers of the old names elsewhere in the project. The StickerFragment and StickerOptionsFragment branches keep calling `flushCollage`, `hideBottomBar` or `closeOptions`, then removing the bottom fragment.

Dropping the `(Bundle) null` casts on `LibraryFragment.newInstance` is only correct if exactly one `newInstance` overload takes a single reference argument. If a second overload existed, a bare `null` would be ambiguous and fail to compile. Worse, if one overload were more specific, a bare `null` could silently bind to it. SquareFragment and SplashFragment drop the same cast, which suggests there is a single overload. Still, I need to check LibraryFragment's factory methods before relying on that, rather than assume it.

I considered going further, for example collapsing the nested `instanceof` chain or pulling the bottom-menu dispatch into a helper shared with LibraryFragment. The two handlers clearly duplicate each other. But that would change structure and risk altering the order of checks, such as the `fragIconSticker` pop-back-stack branch taking priority over the bottom container. I'd rather keep this pass mechanical and leave any restructuring for its own change.

There are no automated tests around this. A check should drive `onBackPressed` through each state and confirm it ends up where it does today. The cases are: StudioFragment with and without a selected image, and LibraryFragment with an IconFragment in the library container. It also needs LibraryFragment with a Sticker, Editor, StickerOptions or Opacity fragment in the bottom container, and LibraryFragment with no bottom fragment. EditFragment and the fallback branch should both replace the main container with a LibraryFragment under the "LibraryFragment" back-stack tag. On a device at API 16 or above, picking an image should still prompt for storage permission when it hasn't been granted. A clean compile of the whole project, with the renamed LibraryFragment methods, is the first gate.